The device setup screen no longer compiles after the device service's lookup began returning a general device type instead of the scanner type. Setup needs the Bluetooth scanner back, with its scan filter and listener, so that device discovery works again.

When the service connects, DeviceServiceConnection takes the DeviceService from the binder. It asks findDevice for "GENERAL_BLUETOOTH_SCANNER" and stores the result in fragment.scanner. Then it calls setScanFilter and setScanListener on that object. findDevice probably now returns a broader device type, since other parts of the device package are changing. If so, assigning its result straight to the scanner field no longer type-checks, and the scanner-specific setters are not reachable through the general type.

The smallest fix is to cast the lookup result to DeviceScanner and import that type. The fragment's field and the filter/listener calls can then stay as they are. A typed lookup on the service would be cleaner, but that would widen the service's API, which I'd rather not do here. The cast assumes the id always maps to a scanner. A wrong mapping would throw ClassCastException, and a missing device would still give a null dereference, as before. I still need to check that fragment.scanner is declared as DeviceScanner. A test should bind the service and confirm the scanner gets its filter and listener before loadDevices runs.